In ActivityClickListener's gender picker, the branch that selects male refers to the male card by the binding's generic name `cardTwo`. The female card already has a descriptive name. The male card should be named just as clearly, so the selection code reads plainly. The highlight behaviour must stay exactly the same.

The gender branch runs when selectedGender is not "M". It sets selectedGender to "M", clears the stroke on binding.femaleCard, and gives binding.cardTwo a stroke of R.dimen.dimen_2dp. So it works, but `cardTwo` says nothing about which card it is, while the female side has a real name. I could rename the view id in the layout. That would change the generated EditorLayoutBinding and probably every other place that reads cardTwo, and those still need a look before anyone touches the id. A small private extension property on EditorLayoutBinding, maleCard, that just returns cardTwo gives the readable name here without touching the layout. The related listeners take the same aliasing approach.

This file needs the EditorLayoutBinding import for the extension. Behaviour does not change: the same view gets the 2dp stroke and the female card still drops to 0. A test should check that choosing male from a non-"M" state strokes the second card, clears the female card and sets selectedGender to "M".